The boolean parameters on the AutoCAD document wrapper's factory methods and constructors have names that misrepresent what they do. In the three-argument constructor, the slot named bAddRef is ignored, and the value that actually reaches the base class as the reference flag is called bDoubleRef. Sibling wrappers use bRelease, bClean and other names for the same flag. Anyone reading or extending these wrappers can easily pass the flag in the wrong slot. The flag should carry one clear name everywhere, with comments and Javadoc that say where it really goes. Behaviour must not change.

Right now IAcadDocumentJCW has two static entry points and three wrapping constructors that take a boolean. getIAcadDocumentFromComPtr returns null for a zero pointer and otherwise calls the two-argument constructor with bAddRef, which hands it straight to super. convertComPtrToIAcadDocument also returns null for zero, but it calls the three-argument constructor with a literal true in the middle and the caller's bAddRef last. That constructor ignores its middle parameter, which is also called bAddRef. It passes its last one, bDoubleRef, to super together with IDispatch.IID. So the same value is called bAddRef in the caller and bDoubleRef in the callee, and a parameter named bAddRef in that constructor is dead. The Guid constructor forwards its own bAddRef unchanged.

The trouble is naming, not logic. The value always lands in the base constructor's reference-counting slot. That slot is probably the base class's add-ref flag, though I haven't confirmed its exact meaning in IDispatchJCW. The comments add to the confusion by calling it "its double-reference flag". Across the wrapper family the same slot is also called bRelease or bClean, which suggests opposite semantics. A maintainer adding a new wrapper could easily copy the wrong slot.

I'll call the forwarded flag addRef everywhere in this class. The unused middle parameter of the three-argument constructor becomes convert, because that overload exists so the convert path can select it. I'll update the Javadoc @param lines and the inline comments to match: the middle slot is unused, and addRef goes to super as its addRef flag. Another option would be to drop the unused middle parameter, or turn the convert path into a named factory. Both would change the protected constructor signatures, which subclasses may depend on, and would break the overload pattern the other wrappers share. A pure rename leaves every signature and overload as it is, so it is the least disruptive fix.

Java parameter names are not part of method signatures, so callers and subclasses compile and link unchanged. Overload resolution between (int, boolean), (int, boolean, boolean) and (int, Guid, boolean) stays the same, because only names change. The null-for-zero behaviour in both factories is unchanged. I need to make sure I only rename the boolean parameters and their uses, never ipComPtr, ipObj or gIID, and that no comment now says something the code doesn't do.

The sibling wrappers, including the extruded surface, external reference, block reference and 3D face classes, need the same rename so the family reads consistently. Some of them keep their own name for the unused middle slot, such as bAssign or bDispatch, and I can leave those alone. Other wrapper classes probably follow the same template and still need a look, since a half-done rename would leave the confusion in place.

Since the behaviour is meant to stay the same, a test should pin that down. It should check that both factories return null for a zero pointer. For a non-zero pointer, it should check that the flag passed to convertComPtrToIAcadDocument and to getIAcadDocumentFromComPtr reaches the base constructor unchanged, with IDispatch.IID used on the convert path. A compile check against existing subclasses would confirm that the protected signatures are untouched.